The full-day event geometry helpers on Event, getTop and getBottom, take a last parameter called dayHeight, but it is used as a per-dp scale factor applied to the full-day event height. The misleading name invites callers to pass the wrong value. Rename it so its meaning, density scaling, is clear, with no change in behaviour.

Right now getTop and getBottom compute full-day event positions as timeOffset plus a multiple of CalendarView.FULL_DAY_EVENT_HEIGHT, and that product is scaled by the parameter dayHeight. FULL_DAY_EVENT_HEIGHT is probably expressed in dp units, so the multiplier has to be the display density, not the height of a day. The name dayHeight implies a layout height. A caller reading the signature could reasonably pass a pixel height and get absurdly large offsets. For timed events, the other branch uses start or end times perMinuteHeight plus the offsets and ignores this parameter entirely.

The simplest fix is to rename the parameter to dp in both functions and leave the arithmetic as it is. Since Kotlin callers pass it positionally, the call sites probably compile unchanged. I should still check them, and any named-argument uses, to confirm that each one passes the density and not a day height. The results are identical, so any existing position tests should pass as they are.